When a lesson is picked in the maths or science list, the subject fragment gets only the lesson's position and number, not its name, so it cannot label the lessons it shows. Trial users also need a way to reach the subscription plans from the lesson list.

Right now, the selection handler in LessonListActivity checks `subjectId`. For 1 it calls `mathsFragment.showSelectedLessons`, and for 2 it calls `scienceFragment.showSelectedLessons`. Each call passes the selected ids, the subject, the list `position` and the lesson number. The position only indexes the activity's own `mathsDetails`/`scienceDetails` lists, so it means nothing inside the fragment. The name the fragment needs is already on the same detail entry. I'll call `setLessonList` on the fragment instead, passing the ids, the subject, `getLessonNo()` and `getLessonName()`, both taken from the entry at `position`. The fragments need a look to confirm they accept that order of arguments. Any subject other than 1 or 2 still does nothing.

For the subscription plans, I'll add a static helper that starts `BuySubscriptionActivity` with a plain Intent. That follows the existing static helpers such as `refreshDownloadAllButton`, so listener classes outside the activity can call it. Where trial users get routed to it probably still needs wiring elsewhere.

A test should check two things. First, that selecting a maths or science row passes that row's lesson number and name, not neighbouring values. Second, that the helper launches `BuySubscriptionActivity`.